The style-preference section, where users pick the genres they usually listen to, gets its chip-row layout from a helper under `settings` that has an unclear name. It is `startRowGroup`, and it also does more than its name says. Other screens pull similar layout helpers from scattered places such as `permissions`. The section should use a shared, clearly named layout helper and keep its current 8 dp spacing, so the UI code is easier to follow and maintain.

Today `StylePreferenceSection` builds its tag row by calling `LayoutHelpers.startRowGroup(f, composer, 1098475987, ComposeFoundation.spacedBy(f), composer)` from the `settings` package. Here `f` is 8. The name hides what the helper does. It hands back a `MeasurePolicy` for a spaced arrangement and probably opens the replaceable group keyed 1098475987 as well. It also sits in a package with no link to layout. Sibling files are going through the same cleanup. `CommentReplyListLambda` moves from `permissions.LayoutHelpers.rowMeasurePolicy` to `app.common.Outlines.spacedRowPolicy`, and other files swap unclear `I.b_2.E` and `I.c_2.d1` calls for plain `border` and `rotate`. So the consistent step is to import `LayoutHelpers` from `common` and call it by a name that says what it returns: `spacedFlowPolicy`.

I keep every argument the same: the spacing value, the group key, the `spacedBy(f)` arrangement and both composer references. That keeps the group structure and the compound key hash that the next `startReplaceableGroup(-1323940314)` relies on. I still need to confirm that `common.LayoutHelpers.spacedFlowPolicy` exists with this exact signature. I also need to check that it opens the same group and returns the same policy as the old helper, and that nothing else still depends on `settings.LayoutHelpers`. A quick UI check should show the chips still laid out with 8 dp gaps and that recomposition stays stable when a selection changes.